After login the app keeps the buyer's password as plain readable text in its "olx_preference" shared preferences file. The password should no longer appear readable there. The app must still log in again automatically on the next start, including for users whose password an earlier version already saved.

Today the login flow writes the password with Preference.setPrefString, and SplashScreen reads it back with getPrefString to reauthenticate. The login test even asserts that the stored "password" equals PASSWORD. I plan to store it through a new Preference.setPrefSecret and have SplashScreen read it through getPrefSecret. The value is encrypted with an Android keystore key. Tests therefore need a keystore provider installed in TestSupport. Every test helper that seeds a password must switch to the secret setter.

The edge case is existing installs that still hold the plain value. getPrefSecret probably has to accept that and then rewrite it encrypted, so nobody gets logged out. In the login test I drop the plain-equality assertion. It will check instead that no value in the preference file contains PASSWORD, and that a fresh SplashScreen still reaches HomeScreen.